The home sections test should find the banner by what the page actually shows for it, its image address, rather than through the BANNER constant. Its class description should also cover the host checks: each section type's title or first item shows, and a product, a collection and a banner's link open their pages.

HomeJobTest loads the backend's home through the Koin-provided view model and checks the page's components. In the host, it opens items by a label. "Canvas tote" leads to a VerticalProductDetailNavigationKey for Product/3, and "Summer" leads to ProductListingNavArgs with Collection/10. The banner is opened with open(BANNER), which should give Product/1. A banner probably renders as an image with no title text, so the most reliable thing to locate it by is its image address. I am replacing the BANNER lookup with that literal address. That ties the check to what the page exposes, not to a constant whose meaning is unclear. I still need to check how open matches nodes and whether BANNER is used anywhere else before I drop it.

The expected result stays the same: opening the banner must still go to Product/1's detail page. The class KDoc currently describes only loading and section items. I am extending it to state the host behaviour, so the test's scope is clear: every section type shows its title or first item, and products, collections and banner links navigate. The repository's loadSectionItem doc now also mentions shoppable media, which is a separate wording update.